The sapi classes each close their HTTP input streams in their own way. The genre class has a private quiet-close helper, the channel class has a differently named one that logs, and the genre-to-channel and full-guide classes use inline try/catch blocks. These all do the same job but differ slightly, and they repeat code. The genre info loader should close its streams the same shared way as the others, so behaviour is consistent and there is one place to maintain.

In SapiGenreInfo, two streams are opened, one for English genres and one for Chinese. If either comes back null, both go to the private closeQuietly and the method returns null. Otherwise both are parsed and then closed the same way. closeQuietly skips a null stream and swallows any IOException without logging. The channel, genre-to-channel and full-guide classes each carry their own version of this, so I am moving all four to the common LibUtil.close in com.selnelix.util. I am not keeping a per-class helper, because that is exactly the duplication I want gone.

The early-exit path matters most. One stream can be null while the other is open, so the shared close must accept null and must not throw, or the open stream leaks or the null return turns into a crash. Its behaviour on IOException still needs a look. This class ignored it silently, while the channel and full-guide classes logged it, so whatever LibUtil.close does sets the logging for all of them. Once closeQuietly goes, the java.io.IOException import is no longer used and goes too. A test should check four things: a null English or Chinese stream still returns null, the non-null stream still gets closed, a close that throws does not propagate, and the parse result is unchanged when both streams are valid.